The generated JSON adapters build their "missing required property" messages through `dlg.a`, an unclearly named helper in package `o`. Every adapter ends up depending on it, and a reader can't tell what the call does. Adapters should instead use Kotshi's own documented helper for this job. Thrown errors must still list every absent field with its reader path, so validation behaves exactly as before.

In `KotshiPolarisGreetingV2JsonAdapter.fromJson`, after `reader.endObject()`, four checks run in turn: `arg0`, `arg2` and `arg3` being null, and `arg1Set` being false. Each one feeds the running `StringBuilder?` through `dlg.a(missingProperty, name, jsonName)`. If anything has been collected, the code appends " (at path ", the reader path and ')' and throws `JsonDataException`. The only thing I want to change is the helper. Kotshi's `KotshiUtils.appendNullableError` is an extension on `StringBuilder?` that takes the same property name and JSON name. I can swap the import and rewrite each call as `missingProperty.appendNullableError(...)`, and the accumulate-then-throw structure stays untouched. It probably formats the message the same way `dlg.a` does, but I still need to confirm that.

The same `dlg.a` call sits in many sibling adapters: PolarisActionButton, PostDestination, PostEmojiReaction, ChallengeInsight and the LastZalvoFen DTOs, among others. All of them get the same mechanical edit so nothing is left importing `o.dlg`. After that I should check whether `dlg` has any remaining callers. Tests should pin the exact message for one missing field and for several at once. Here that means all four fields missing, in declaration order, followed by the path suffix.